The home category list leaks database connections and cursors. Every new row holder opens a fresh DBManager, and the cursors used to check bookmark state are never closed. Recycled rows can also keep a stale video play icon from an earlier item. The list should reuse one open database connection, release cursors after each bookmark check, and show the play icon only on items that actually have video.

Right now onCreateViewHolder builds a new DBHelper and DBManager and calls open() every time a holder is created. Each call replaces the previous instance without closing it, and the bookmark lookup and click handler use whichever instance was created last. I'll guard the creation with ::dbManager.isInitialized so the adapter opens one connection, with its first holder, and reuses it after that. The comment above it already says the helpers must exist before any bind, and the guard keeps that true. The other adapters get the same guard. In BookMarkStatus, the outer Cursor and the inner c1 are both left open after their tag and background are set. I'll close c1 inside its block and Cursor at the end of the method, after its last use.

The play icon is set to VISIBLE when a video exists, but nothing ever hides it, so a recycled holder shows it for items without video. Adding an else branch that sets it to GONE fixes that. RelatedNewsAdapter needs the same fix. A test should scroll the list until holders recycle, then check that only rows with video show the play icon. It should also confirm that only one DBManager is opened while bookmark state still shows and toggles correctly.